The reward edit screen calls shared helpers by names that no longer match the ones the other edit screens (job experience, project experience, reward detail) are moving to. It overrides a view-setup hook under a different name than the base fragment's, reads the current user and network state through old accessor names, and opens every sub-editor through an old navigation call. The screen should use the same shared entry points as the rest of the app, so it builds against the unified helpers and behaves like its sibling screens.

Right now MyRewardEditFragment overrides initWidget from BaseFragment and calls it at the end of onCreateView, after ButterKnife binding and initData. For a new reward it fetches the user with AppContext.getInstance().getUser(). On save it reports missing fields from checkedRequired through AppContext.showWarning, checks connectivity with NetworkUtils.isNetworkAvailable, and on back press builds the discard prompt with DialogUtils.createConfirmDialog. Every sub-editor (title, industry, position, salary, city, bounty, pay-after-months, expire time, memo, skills, degree, work experience, sex, work duty) opens through Navigator.openForResult with a request code, a SimpleBackPage and a bundle.

The sibling fragments each use their own spelling for the same things: initView, getUserId, isNetworkConnected, showConfirmDialog, navigateForResult, and even UIHelper.showSimpleBackForResult. They are all being moved to one set of names: initViews as the base hook, getLoginUid and probably getLoginUser on AppContext, NetworkUtils.hasInternet, DialogUtils.getConfirmDialog, and Navigator.showSimpleBackForResult. This fragment has to follow. Otherwise its override no longer matches the base method, and its helper calls point at names the shared classes are dropping.

I am doing this as a straight rename at each call site. I am not adding compatibility aliases in the helper classes. Aliases would keep this file building, but they would preserve the very naming split the other fragments are getting rid of. The arguments stay exactly as they are. Each navigation keeps its request code and page, each setTitle call still runs just before the launch, and the word limits (20 for the title, 200 for memo and work duty), the line count of 5 and the city limit of 3 are untouched. initViews still runs after initData, so the ordering inside onCreateView is kept.

One call is not a pure rename. The missing-fields message moves from showWarning to showToast, so it will look like the plain no-internet toast and lose whatever warning styling it had. I accept that because the other screens report this way, but it is a visible change. The "请填写%s" text stays the same. The switch from getUser to getLoginUser keeps the existing reliance on a logged-in user when no reward is passed in. Whether getLoginUser can return null in that path still needs a look; I am not changing that logic here.

Other work goes with this. The rest of the fragments and BaseDetailFragment need the same renames, including parseBytes and onDataLoaded in the detail screens. The helper classes have to actually expose the new names: AppContext, NetworkUtils, DialogUtils and Navigator. Any remaining caller of openForResult, navigateForResult, UIHelper.showSimpleBackForResult, isNetworkAvailable, isNetworkConnected, createConfirmDialog, showConfirmDialog, getUser or initWidget elsewhere in the project should be found and migrated so nothing is left on the old names.

A test should check several things. The fragment builds and its initViews is the one BaseFragment calls. Tapping each field launches the expected SimpleBackPage with the same request code and bundle keys as before. A result for each request code still lands in the matching field. Saving with a required field empty shows the "请填写" toast. Saving with no connection shows tip_no_internet. A new reward goes to publishReward, not to the update path. Pressing back with unsaved or incomplete data shows the discard dialog and consumes the back press.